The save action in the challenge editor is out of step with the editor's newer view model and update routine. It reads the chosen highlighter from a field that no longer fits and starts the update through an old runner class. Saving should read the highlighter the user selected and store the challenge using the current suspend update.

Right now the else branch of the click handler reads `activity.viewModel.highlighter.value`. It checks `etTodo` for blank text before it checks for a missing highlighter. Then it launches `ChallengeUpdateCoroutine(activity, highlighter).run()` on `Dispatchers.Default` inside the activity's `lifecycleScope`. The activity now holds a `ChallengeEditorViewModel`, and the selected highlighter probably lives in its `labels` LiveData, since the new test waits on `labels.value?.name`. The update logic is now a suspend function, `challengeUpdate(activity, highlighter)`, which takes the text from `etTodo` and calls `updateTodoAndUpdateWidget`.

I'll switch the read to `labels.value` and call `challengeUpdate` directly inside the existing launch. Because it suspends, it needs no wrapper, and it stays tied to the lifecycle. I'll still read the highlighter once, so the value that gets checked is the same one passed on. The order of the checks stays as it is.

A test should edit the title, pick the second highlighter, press done, and confirm the saved title and the highlighter choice are stored.